On devices running Android 5.1 or older, tapping the Sarrifo button on the exchange screen or the call icon on the main screen does nothing, so those users cannot dial at all. Also, amounts like "00", "." or "0.0" still start a call. Both screens should dial on older versions too, and an amount that is effectively zero should be rejected like "" and "0" are.

In `callphone`, the permission check sits inside an SDK version block. That block requests `CALL_PHONE` and returns if it is not granted. The closing brace of the version block comes after the dial code, so the call is only built on newer versions. On older versions, where the permission is granted at install, the whole body is skipped and nothing happens. `MainActivity` has the same misplaced brace around its `ACTION_CALL` intent. The fix is to close the version block straight after the permission early-return in both files, so dialing runs on every API level. I don't want to add a separate old-version branch that duplicates the dial logic.

For validation, I am replacing the two string comparisons with a check that the amount contains at least one digit from 1 to 9. That rejects "", "0", "00", "." and "0.0" but still accepts values like "0.5". Tests should simulate SDK 22 by setting `SDK_INT`, tap each button, and assert the started intent's data: "tel:*377*100200*5%23" for an amount of 5, and "tel:0630000000" for the call icon.